The view binding for the address row (R.id.rl_addr_real_text) in PubRealGoodsTestingActivity keeps its clicked view in a field whose numeric suffix no longer matches that row's current resource id. The field should be renamed to the current id so the binding stays consistent.

The binding class keeps one View field per clickable row, named view plus a number. The field for the rl_addr_real_text row is view2131300959. It is set in the constructor, where the debounced onViewClicked listener is attached, and cleared in unbind. The id value that the suffix reflects has probably moved to 2131299935 since the resources changed, so the name no longer matches. Behaviour doesn't depend on the name, because the lookup goes through R.id.rl_addr_real_text, but a stale name makes the fields hard to match to the ids they track.

I'll rename the field in all three places: the declaration, the assignment after findRequiredView, and the two lines in unbind that null the listener and the field. Nothing else refers to it, so the listener, the guard and the order of unbinding all stay as they are. To test, I'd check that tapping the address row still reaches onViewClicked, and that after unbind the view has no click listener.